View ids across the layouts follow mixed conventions: camelCase like btnPay, generic names like btn, and odd ones like iRecyclerView sit beside snake_case like rel_auth. We want every id in snake_case and descriptive, so that layouts and code read consistently and lookups are easier to follow.

In PayFreeActivity the grid RecyclerView is looked up as R.id.iRecyclerView, and the pay button as R.id.btn. iRecyclerView breaks the snake_case style used elsewhere, and "btn" says nothing about what the button does. The other screens have the same mix of styles: PersonFragment, UserAuthStep1stFragment and UserAuthStep2scFragment use camelCase ids such as tvNickname, edIDCard and relCitySel. I am renaming the ids in the layout XML, so every findViewById call that uses an old name has to be updated in the same pass. Otherwise the code that references R will not compile. Here the lookups become R.id.recycler and R.id.btn_pay. The listener bodies, including the PushConditionsDialog gate on selectedItemId, stay as they are.

Because R is generated from all layouts, renaming btn or btn_pay in one layout can collide with ids used in other layouts. That is allowed, but I still need to check that no lookup resolves against the wrong view. Any include tags, styles or other code that still uses the old names need a look too. A clean build is the main check, because a missed reference fails to compile. After that, a quick UI smoke test should confirm that the pay button still fires and the grid still fills.